The team topic list screen talks to the pull-to-refresh and load-more library through short, unclear names such as a(), b(), d(), b_2, c_2 and in.srain.cube.e.d. Nobody can tell which callback is the refresh trigger, the pull-down check or the footer's loading state, and the screen does not line up with the library's documented interfaces. I want it moved onto the library's descriptive API, the same way the nearby-users, nearby-teams and team-applicant screens are being moved. Refresh, paging, the empty state and retry must keep working, and the header should span the full width.

Right now the activity wires a MaterialHeader into ptrFrame and gives it an anonymous in.srain.cube.views.ptr.b_2. In that handler, a() resets pager and calls sendGetRequest with true, so the list gets replaced. b() decides whether a pull may start by calling in.srain.cube.views.ptr.a_2.a(listView). The load-more container gets an in.srain.cube.views.loadmore.b_2 whose a() requests the next page with false, so results are appended. The footer class implements c_2, and its overloads of a() and b() stand for loading, finished, waiting and error. Because the same name covers different callbacks, it is very hard to tell which state each one handles.

The fix is to name things by what the library means. The refresh handler becomes a PtrHandler with onRefreshBegin and checkCanDoRefresh, and the pull check goes through PtrDefaultHandler.checkContentCanBePulledDown, passing listView rather than the content view so the existing choice of scroll target stays. The load-more handler becomes a LoadMoreHandler with onLoadMore. The footer implements LoadMoreUIHandler with onLoading, onLoadFinish and onWaitToLoadMore. The other calls map the same way: ptrFrame.a(header) becomes addPtrUIHandler, a(false) becomes autoRefresh(false), d() becomes refreshComplete(), loadMoreContainer.a(empty, hasMore) becomes loadMoreFinish, and the padding helper becomes LocalDisplay.dp2px(15). I could wrap the unclear calls in small private helpers with readable names, but that keeps the unclear types in place. It also makes this screen different from the others being converted, so I am switching to the named interfaces directly.

Two things change behaviour on purpose. The header layout params go from the single-argument form with -2 to (-1, -2), so the header fills the width and wraps its height. The JumpingBeans chain becomes with(...).appendEllipsis().build(), which should give the same animated ellipsis on "正在加载话题".

The error path needs care. The footer's error method now takes a LoadMoreContainer and the message. I am not sure LoadMoreUIHandler declares it with exactly that signature, so I drop @Override there and still need to check the interface. The retry click now calls onLoading(loadMoreContainer) using the method's parameter, which shadows the field. Depending on the Java level, that parameter may need to be final to be used inside the anonymous listener. In the failure handler, the call that used to pass "点击重新加载" becomes loadMoreFinish(false, true). That leaves the container ready to load more but no longer hands the footer that text. Whether onLoadError still fires anywhere, and whether the retry text still reaches the user, needs a look before I consider this finished.

Edge cases: on failure with an empty topics list, the empty view is still attached before the footer calls. The success path still reports isEmpty as data.length() == 0 and hasMore as false when inputPager is null or isEnd. Retry still does not reset pager, so it resumes from the page that failed. The auto-refresh still posts with a 200 ms delay.

A test should check several things. A pull resets pager and replaces the topics. Load-more appends. A team with no topics shows the empty view and the end-of-list footer. A failed page leaves the footer in a state the user can act on, and tapping it requests the same page again. The header should measure to the frame's full width. The other screens need the same conversion, so their imports and handlers should compile against the same interfaces.